The topic detail screen names its state in romanized-pinyin abbreviations. The loaded topic is held in `hxtiInfoBean`, and `quGrvu` means "the user is not yet following, so a tap should follow". New readers cannot tell what these fields mean without decoding the Chinese, and that slows down every review and fix in this file. Please give these two fields plain English names that say what they hold, matching the clean-up happening across the comment dialog activities. Behaviour must stay exactly the same: follow state, topping, sharing, replying and the collapsing title all keep working as they do today.

This activity keeps the topic it displays in a nullable `hxtiInfoBean: TopicPostItem?`. It fills that field from the topic-detail event observer. Many places then read it through safe calls: the follow-success handler bumps `following_num`, the top/untop event flips `is_recommend`, the platform branches pass `id` to `sendSignedChannelRequest` and `submitRowType`, share builds a URL from `id`, reply reads `topic_name`, the scroll listener swaps in a long title, and `showImageMenu` compares `uid` with the current user. Next to it sits `quGrvu`, a boolean. The observer sets it to false when `is_following == 1` and to true otherwise. The follow click sends `postWithRefresh(map, quGrvu)` only when it is true.

Nothing is broken. The trouble is readability: both names are pinyin abbreviations, so someone who does not read Chinese cannot tell their meaning. The sibling comment dialogs are getting the same treatment, with `pklyBean` becoming `commentBean` and `pklyStr` becoming `commentJson`. I want this screen to follow that convention.

For the new names, `topicInfoBean` keeps the existing "InfoBean" suffix and only swaps the opaque prefix, which suits a `TopicPostItem`. For the flag I'm choosing `toFollow` rather than something like `isFollowing`. The value is true exactly when the user is *not* following, and the same value is passed as the argument to `postWithRefresh`. Calling it `isFollowing` would mean flipping every assignment and the check, which is a behaviour-sensitive edit inside a rename. `toFollow` reads correctly at the call site, "if toFollow, post with toFollow", and keeps every true/false where it is. I'm also leaving the view fields alone for now (`iv_hxti_grvu_vltd`, `tv_grvu_hxti_vktd`, `tv_fabu_hxti` and so on). Those are bound to layout IDs, and renaming them would spread into XML. That is a separate job.

This is a mechanical rename, so the risk is a missed reference. Every read and write has to change: the string templates in the two `submitRowType` calls, the `let` blocks, the `val info =` copy in the scroll listener, and the `uid`/`is_recommend` reads in `showImageMenu`. Both fields are private or used locally as far as I can tell. `toFollow` is a public `var`, though, so I should still search the project for outside uses of `quGrvu` before relying on the compiler alone. The Kotlin compiler will catch any leftover `hxtiInfoBean` in this file. It will not catch references inside strings or comments, so I'll grep for both old names.

The edge cases stay as they are. If the topic detail event has not arrived yet, the field is still null. The safe calls then skip the follow-count bump, the topping toggle and the share. The `submitRowType` templates still interpolate the literal "null" as the id, and the rename keeps that unchanged. `toFollow` starts as false, so a follow tap before the detail loads still does nothing, exactly as before.

A test for this should confirm behaviour is unchanged rather than check names. When a topic arrives with `is_following == 1`, `toFollow` should end up false and a follow tap should make no request. With any other value, the tap should call `postWithRefresh` with true. After a follow succeeds, `tv_grvu_uull` should show `following_num` plus one. Triggering the top event twice should toggle `is_recommend` back, and the share menu should show the top item only when the current uid matches the topic owner. A clean compile plus these checks is enough.